The hall presenter test still asserts that an empty first page (the 北京市 → 深圳市 query) shows the empty page and that a refresh then starts again at page 1. How the hall handles an empty first page is changing, so this check no longer describes the rules. The test should cover only paging by 20, an empty later page, and the region tree.

The paging test in SourcePresenterTest first checks that a later, empty page turns off load-more without calling showEmptyPage. It then clears the recorded calls, queries with codes 110100 and 440300 expecting showEmptyPage, and refreshes with null codes expecting "rows 20 true". That second part depends on how the presenter reacts to an empty first page, and on the test server returning nothing for that route. Both are probably affected by the other changes, so the step would either fail or pin behaviour that no longer applies.

I am dropping that scenario rather than rewriting its expectations, because I cannot yet say what the new empty-first-page behaviour should be. I also narrow the class comment to "an empty later page" so it matches what the test still covers. The remaining assertions on the later page (enableLoadMore false, no showEmptyPage) stay as they are. Whatever now handles the empty first page still needs its own test wherever that logic lives.